Leaving the messages tab, or destroying the screen that hosts it, leaves its presenter still subscribed to the global message and user event streams. It keeps receiving updates for a view that no longer exists and leaks observers. Once the tab's view is gone, it should stop listening.

ConversationPresenter registers itself as an Observer with MessageEvent and UserEvent when it is constructed. ConversationFragment creates it, but nothing ever unregisters it. Those events are singletons, so every time the tab's view is created and torn down, another presenter stays attached. Each one holds its fragment, which leaks memory, and each one reacts to events by touching views that no longer exist. The right moment to detach is onDestroyView, because that pairs with the view the presenter drives. onDestroy would leave a window where the view is gone but updates still arrive. In the override I call super first and then deleteObserver(presenter) on both singletons. deleteObserver does nothing for an observer that isn't registered, so this is harmless if registration never happened. The presenter's doc comment should state this lifetime.

A test should record UserEvent's countObservers before anything happens. It then builds the home activity, opens the messages tab, and takes the activity through pause, stop and destroy. At the end the count must match the starting value.